In MovieActivity, the first parameter of getShowRetryOption is named errorFromUriIntent. The name does not say what the value is: an explicit override that decides whether the retry option appears. It should be renamed to match its meaning, so that callers and readers understand the method without tracing where the value comes from.

getShowRetryOption takes a nullable Boolean and a message string. If the Boolean is non-null, the method returns it directly. If it is null, the method checks the message for "Error Code 514" or "Error Code 614" and returns false when either is present. So the Boolean is a show-retry override. It is not a flag about where an error came from, yet the name errorFromUriIntent suggests it is, and that misleads anyone reading a call site. Renaming it to showRetry fits the cleanup going on alongside, such as renaming FormatMessage to formatMessage and mediaLoader to marlinSupport.

This is a rename of a private method's parameter only. The null check, the early return, and the fallback to the error-code matching keep their current order and conditions, so behaviour does not change. Because a parameter's name is not part of how Java calls a method, only its own body needs updating, and no callers have to change. An existing or new test should confirm three cases: an explicit true or false is returned as given, null with a 514 or 614 message gives false, and null with any other message keeps whatever the unchanged remainder of the method returns.